In the reader's search test, closing the search panel leaves the drawer sliding shut. The test then waits a frame at a time, saving screenshots, for a slide that never advances because the test host draws no frames. The drawer should end closed straight away so the test carries on to the floating controls.

Right now the test clicks "Close" in the navigation view. It then loops up to 30 times while drawerLayout.isDrawerVisible(5) is true, calling SignedIn.save with "reader-search-closed" and idling 100 each pass. The drawer's slide runs on the display's frames, and this host draws none, so the drawer probably never stops being visible. The loop most likely runs all its passes, writing the same screenshot again and again and wasting time. The assertion that findSearchFragment() returns null doesn't depend on the slide at all.

Instead, I keep the click and the null check. After them I call closeDrawer(5, false) so the drawer finishes closed with no animation, then idle for 300 to let the layout settle. Waiting longer or pumping frames wouldn't help without a frame source. The test only has to pin down that the fragment is gone and that the drawer is shut before the floating-player steps run. The comment should say why the slide is ended at once.